Picking "interval" as the alert ring mode and choosing an interval on the ring-mode page is not covered by any test. I want the settings test suite to confirm that after the user leaves that page, the alert settings page shows the interval they chose, so a regression in saving or displaying it gets caught.

The settings tests already walk through several system settings pages with Robolectric. None of them covers the round trip from the alert settings page into the ring-mode page and back. I want a test that follows the real user path. It opens `PbAlertSettingActivity` via `follow(systemSettings(), R.id.rlayout_alert_setting)` and taps `alert_mode_rl`. It then takes the intent started for result and builds `PbAlertRingModeSettingActivity` from it. There it selects `rb_interval_alert`, moves `seekbar_time`, and leaves through the header back button rather than calling finish directly, because the back handler is probably where the choice gets saved and the result gets set.

I hand only the result code back to the alert page, with null data. That way the assertion holds only if the alert page rebuilds its label from the stored setting and not from intent extras. Progress 20 should read as "间隔提醒30秒", which probably means the seekbar has an offset from the seconds value. Checking the exact string pins both the offset and the label wording. No production code needs to change for this test.